The fragment members injector for LearnerHomeFrag2 (and its siblings) expects a child-fragment injector typed as DispatchingAndroidInjector<Object>. It sets it through DaggerFragment_MembersInjector.injectAndroidInjector. The DaggerFragment base these fragments now extend wants a Fragment-typed child-fragment injector, set through its own child-fragment setter. The injectors need to line up with that base so that child fragments are injected correctly and the build no longer trips over the mismatched provider type and helper name.

Today LearnerHomeFrag2_MembersInjector holds three providers: a DispatchingAndroidInjector<Object> for child fragments, a ViewModelProvider.Factory, and a SharedPreferenceHelper. In injectMembers it hands the first one to DaggerFragment_MembersInjector.injectAndroidInjector. Then it sets the two BaseFrag fields, supertype first. That Object-typed injector and helper name belong to a DaggerFragment whose member is a generic AndroidInjector. The base these fragments build on now expects a Fragment-typed child-fragment injector set through injectChildFragmentInjector. So the types and the call no longer agree with what DaggerFragment declares.

The fix is narrow. The provider's generic argument becomes Fragment in the field, the constructor and the static create factory. injectMembers calls injectChildFragmentInjector in place of injectAndroidInjector. I leave the order alone, supertype member first and then BaseFrag's view-model factory and preference helper, as the comment describes. I also keep the one get() per provider per call. I could widen or cast the Object provider instead. That would hide a real type mismatch, and the DaggerFragment setter probably would not take it anyway. Matching the declared type is the honest option. I expect Fragment to already be imported, since it sits above the shown hunks, but that still needs a look.

The same edit goes into NotificationFrag_MembersInjector, FacilitatorHomeFrag2_MembersInjector and NavDrawerFrag_MembersInjector, which share this exact shape. I should also check that whatever binds the child-fragment injector in the component now supplies DispatchingAndroidInjector<Fragment>. A test should inject each fragment through its injector and check the child-fragment injector field is set, along with the view-model factory and the preference helper. It should also pin the supertype-first order.